Lazy-initialized fields in this provider and similar classes are declared as the concrete SynchronizedLazyImpl type and built through the internal LazyKt__LazyJVMKt facade. They should rely on Kotlin's public Lazy interface and LazyKt entry point instead, so they stop depending on library internals.

Right now WhoCallsProcSpecificMetricaDataProvider declares currentClids$delegate as SynchronizedLazyImpl and fills it from LazyKt__LazyJVMKt.lazy with the AvatarManager$$ExternalSyntheticLambda0 initializer. That ties the field to a concrete implementation class and to a multifile-part facade, neither of which callers should need to name. The public API is LazyKt.lazy, which returns the Lazy interface. Declaring the field as Lazy matches that return type. It also keeps the synchronized-by-default behaviour the class comment relies on, which is to compute once on first access under a lock. Existing getValue reads should keep working against the interface.

The same pattern appears in many other classes, and I'm updating all of them together. These include MainProcSpecificMetricaDataProvider, ExperimentFlagsInventory, DivkitTemplatesStorage and WidgetOwnersController, which also has a cast that needs adjusting. DefaultDeferredDecodingActionParser needs care because its constructor parameter type changes too, so its callers probably need a look. A test should check that the clids are computed once and cached.